The eNAPPA tools (QoL, PBI and clinical) have no end-to-end tests, and the shared PSO test steps cannot drive them. A test cannot answer the pager questionnaire page by page, find a saved result in the sectioned saves list, choose an item from a list dialog, or read an alert's text. These flows need coverage, because question 13's "does not apply" answer is mishandled in the results and dimensions, and removing a clinical result from its results screen does nothing. Tests should be able to walk each NAPPA tool from the hub through saving, sending, sharing and reopening.

The shared steps already open a tool and read rows, shares and dialogs through ShadowDialog, but they assume one list per screen. The NAPPA questionnaire is a ViewPager of fragments, and the pager keeps neighbouring pages alive. Each page has its own recyclerView, so findViewById on the activity can return a page that is off screen. I want a step that returns the list of the page actually showing. It should go through the fragment manager, keep only fragments whose view sits directly in the pager, and match the page index each fragment probably stores in its "ARG_PAGE" argument (I still need to confirm that is the key) against getCurrentItem. I check the view and its parent before reading the arguments, so other fragments with no arguments are never touched. Asking the pager's adapter for the item is no good, because it may build a new fragment instead of returning the one on screen. If nothing matches, the step throws with the page number rather than returning null.

With that, answering becomes a single step: idle, find the current page, and click a row through AppHost.clickRow. I expect the page to advance on its own, so a loop of twenty answers walks the whole questionnaire.

The saves screen uses SectionSLMAdapter, where adapter positions mix section headers with rows. Tests should name rows by section and row, so I scan getIndexPath across every position, treat row -1 as the header, and throw when there is no match. Some screens show the framework AlertDialog and others the AppCompat one, so picking from a list dialog has to handle both before calling performItemClick and idling. Reading an alert message returns null once the dialog is no longer showing, so a test can assert that an alert has closed.

The QoL test should pin down three things. With "does not apply" (row 7 on page 13) and every other page answered 1, the result shows 0.95, and that score is saved and sent. The shared HTML shows question 13 with the sixth answer label. The dimensions match whether the result is fresh or reopened from the saves list. These assertions hold only after the "does not apply" value is treated as 6 in the results and dimensions code. Removing a clinical result also needs a REMOVE case that deletes the record and finishes the screen.